The work item SQL helpers, including the status updates (setStatus, setReplanningStatus, deleteReplanningStatus), are static methods that run against a globally reached ActiveObjects setup. Because of this, callers cannot be handed an instance, and tests cannot substitute or control the persistence layer. These helpers should become injectable instances that receive their ActiveObjects access when constructed. That way a work item persistence service can depend on them explicitly, and the status logic can be tested in isolation.

Right now WorkItemStatusSQL extends BaseAOPersistenceSQL and exposes setStatus, setReplanningStatus and deleteReplanningStatus as static methods. Each one wraps an IUpdate in the inherited sql(...) call. The base class is taking an ActiveObjectsUtilities through a constructor, as WorkItemSelectSQL and WorkItemEstimateSQL do in the same pass, so sql(...) probably stops being reachable from a static context. I give WorkItemStatusSQL a public constructor that takes ActiveObjectsUtilities and passes it to super, and I make the three methods instance methods. I don't want to keep static facades that hold a shared instance, because that would bring back the hidden global access this refactor is meant to remove. The signatures, SQLException declarations and documented behaviour stay the same: a non-matching id updates nothing, the regular status is untouched by setReplanningStatus, and deleteReplanningStatus writes NULL without deleting the row.

Every caller that used WorkItemStatusSQL.setStatus and the others statically has to change to use an injected instance. That is probably the code behind the new PortfolioWorkItemPersistence interface. Those call sites and the wiring in the component or DI configuration still need a look. Tests should construct WorkItemStatusSQL with an ActiveObjectsUtilities and then check three things: setStatus changes only the targeted row, setReplanningStatus leaves the status column as it was, and deleteReplanningStatus nulls the column while the row itself remains.